The Rendezvous subscriber endpoint class is called RvSubscriber2. That name says nothing about what the class does, and it suggests there is a second version of something. Rename it so the name says it is an RV subscriber that delegates to a subscriber chosen by delivery mode. Every user and subclass should follow the new name, and behaviour should stay the same.

RvSubscriber2 extends EventEndpoint. Its public constructor builds an RV subscriber delegate chosen by the spec's delivery mode. Its protected constructor leaves that delegate unset. The "2" in the name carries no meaning, so I'll rename the class to RvDelegatingSubscriber, which describes its role. A comment or javadoc would be a lighter fix, but every cast site would still show the opaque name.

This is a pure rename. In this file, isValidating still casts m_consumer when getType() is 0 and otherwise returns true. Only the import and the cast target change. The class itself moves, and both constructors are renamed. MSubscriber's casts in confirm, setExplicitConfirm and attachListener need updating, along with its construction in init and the comment in confirm. DeliveryModeSubscriber and RpcReplySource now extend the new name. I should search the project for any other references, including reflective or string uses, that still mention RvSubscriber2. No new behaviour needs testing. A compile plus the existing subscriber tests should confirm that explicit-confirm, listener attachment and the JMS error path are unchanged.